The GET_ACCOUNTS rationale dialog in GetAccountsCheckedListener is built through opaque single-letter builder calls and direct writes to internal builder fields, so nobody can tell what it does. Rewrite it with the public AlertDialog.Builder API, keeping its behaviour: same message, cancelable, OK and cancel handling.

The rationale branch runs only when shouldShowRequestPermissionRationale returns true for GET_ACCOUNTS. It currently constructs the builder from f.M(), calls b() with the rationale string, assigns true to P.n, passes OK and a PermissionRequestListener to d(), stores an AccountPermissionCancelListener in P.o, and then calls a().show(). Judging by their arguments and by the sibling dialog fragments being cleaned up together, these probably map to requireContext, setMessage, setCancelable, setPositiveButton, setOnCancelListener and create. Reading names like P.n and P.o means relying on internal layout that nobody can check. I switch to the named setters rather than keeping the field writes, because the setters state the intent and survive library updates.

The behaviour has to stay as it is. OK and cancel both go on to the permission request, and the else branch is left alone. requireContext throws if the fragment is detached, where M() may have done the same, which is worth a look. A test should check that the dialog shows the rationale message, that OK invokes PermissionRequestListener, and that back-cancelling invokes AccountPermissionCancelListener.